The presenters and their hand-written factories for the task-apply-detail, acceptance and feedback screens are typed against a `View2` contract interface rather than the screens' ordinary `View`. The rest of the dependency wiring, including the re-apply acceptance component, is moving to the regular `View`. These classes need to follow so the graph stays consistent and compiles. Each presenter should take the standard contract view with no change in behaviour.

Right now `TaskApplyDetailPresenterFactory` holds a `Provider<TaskApplyDetailContract.View2>`. It takes one in its constructor and in `create`, and `newTaskApplyDetailPresenter` accepts a `View2` rootView, which it passes straight to the `TaskApplyDetailPresenter` constructor. The Javadoc link on that proxy method names the `View2` constructor signature too. The presenter is switching its base type and `@Inject` constructor to `TaskApplyDetailContract.View`, so a factory still typed on `View2` would no longer match. The factory is hand-maintained, so I update it by hand rather than expecting a regenerate.

The fix is a straight type swap in four places: the field, the constructor, `create`, and `newTaskApplyDetailPresenter`, plus the `{@link}` signature so the Javadoc stays valid. I keep behaviour and method names unchanged. The same swap applies to `AcceptancePresenterFactory` and to `OrderDetailPresenterFactory`, which builds `FeedbackPresenter`. `ReApplyAcceptanceActivityComponentImpl` switches to `AcceptanceModule` factories that supply `AcceptanceContract.View`. Its builder method is renamed to `viewModule`, so callers of `module(...)` will break. I still need to check whatever module provides `TaskApplyDetailContract.View` and any activity that implements only `View2`. The useful check is that each component builds and injects a presenter whose view is the activity itself.